The in/out time entry adapter no longer fits the shared pieces it is built on. The entry row holder, the base adapter's overridable methods and the in/out helper have moved on: different names for the row's root view and approval/status icon, different nullability on several parameters, a different way of reading the extended permission set, and a different expected list type for entries. The adapter must compile against them again and behave exactly as before: same checkbox and icon visibility, same row backgrounds, same entry-details navigation and same DST message.

Right now the adapter reaches into EntryViewHolder through timeEntryStatusIcon and root. It overrides bindDetails with nullable details and holder, showEntryDetails with a non-null TimeEntryDetails, and setGroupBy with a non-null String. It reads inOutUtil.extendedPermissionSet as a property and assigns the incoming timeEntries straight to this.timeEntries. All of these depend on what the holder, the base adapter and the in/out helper declare, and those declarations no longer match, so the adapter is what breaks. The fragment already calls getExtendedPermissionSet() as a method and will need to dereference it with !!, which hints that the getter now returns a nullable value.

The view holder work is a rename. Everywhere I touch timeEntryStatusIcon (bindApproval, the click wiring for unapproved entries, the submit-progress branch that hides the icon, showErrorState) I switch to approvalIcon. The background colouring in the selection code switches from root to rootLayout. The logic around these calls stays the same. Non-approved entries still turn lightgray3. Selected unapproved entries get the selection colour. The icon listener is set only when the icon is already VISIBLE.

The override signatures have to match the base declarations. bindDetails takes non-null details and holder and still forwards to inOutUtil.bindTimeEntryViewHolder. setGroupBy takes a String? and passes it to DstTimeUtil.showDstMessage, which presumably accepts null. It still does not store the value, so groupBy keeps what init set. For showEntryDetails, the parameter becomes TimeEntryDetails?. I could push the nullability down through the fragment lookup and transaction code, but I would rather unwrap at the top with an early return, since the rest of the method needs a real entry. That way, a null call does nothing: no fragment lookup, no removal, no commit. The click listener always passes a non-null details, so its path is unchanged.

In init, the field now wants a java.util.ArrayList<TimeEntryDetails>?, so I cast the incoming timeEntries. A null list casts fine. A list that is some other List implementation would throw a ClassCastException at construction, so I still need to check what the injector and callers hand in. Copying into a new ArrayList would avoid that risk, but it would also break any sharing of the caller's list, and I would rather not change that aliasing silently. refreshData moves to getExtendedPermissionSet(). I still need to confirm that permissionSet's declared type accepts whatever nullability that getter returns. The groupBy.toString() line stays as it is, so a null still becomes the text "null".

Other code has to move in step, and none of it lives in this adapter. The in/out fragment needs the !! on the permission set and calls triggerInOutAction without an argument. The time distribution adapter uses formatDayDuration instead of formatHoursMinutes and isNumericTextValid instead of hasNumericValue. Its comment about the BigDecimal constructor running only after the numeric check should name the new method.

Tests should cover several behaviours. bindApproval with a positive status ID makes the checkbox and approvalIcon visible and sets the image, and with zero it leaves visibility alone. showErrorState shows the error drawable on approvalIcon. rootLayout gets lightgray3 for non-unapproved entries even when they are selected, and the selection colour only for selected unapproved entries. showEntryDetails(null) does nothing and commits nothing. setGroupBy does not overwrite the groupBy field.